The splash-screen dialog listeners and network callbacks hold their ActivitySplashTv host in a field and constructor parameter called "fragment" (or "fragmentSplashLoad"), even though it is an activity. The store-opening listener also uses a bare action string and a vague local name. This misleads readers. The wanted outcome is clear naming with no change in behavior.

StoreOpenListener keeps its ActivitySplashTv in a public final field named fragment and takes it as fragmentSplashLoad. In onClick it dismisses the dialog, builds an Amazon Appstore URI when Build.MANUFACTURER equals "AMAZON" ignoring case, or a Play market URI otherwise, with context.getPackageName() appended. It puts the URI in a local named str, creates an intent with the literal "android.intent.action.VIEW", and starts it through the field. I'm renaming the field and parameter to activity and the local to storeUrl, and I'm swapping the literal for Intent.ACTION_VIEW, which holds the same value. The URL choice and the dismiss-then-start order stay as they are.

The same fragment naming appears in FinishAppListener, DialogConfirmListener, ChannelListCallback, OptionsCallback and MinAppVersionCallback, so I rename it there too. Where a local Activity or FragmentActivity alias was only there to re-widen the field, I drop it and its now-unused import. The field is public, so any outside reader of .fragment probably needs updating, and I still need to check that. The only behavior change is that OptionsCallback's null check now names "options" instead of "opts". A test only needs to confirm that the manufacturer check still picks the right store URI and that the intent uses the view action.